Several test classes each carry their own copy of a loop that walks the screen's fragments, finds the app's dialog and clicks its positive button. The copies differ slightly: some click directly, some go through AppHost.tap, and some settle afterwards while others do not. The tests should share one way of tapping a dialog button by id so they behave the same and stay easy to maintain.

In the DNCR preferences test I cast the settings activity to FragmentActivity, loop over its support fragments, call performClick on vPositiveButton of any AppDialog, and then call AppHost.settle. The same loop appears in the numbers, ID driver, ID update and plans tests. Some of those copies skip the trailing settle, and all of them bypass AppHost.tap. SignUpTest already has a private tapDialogButton that finds a button by text, goes through AppHost.tap on RenewalPaymentTest.clickable, and settles. The natural fix is to widen that helper rather than add yet another utility class. I give it an int-id overload and make both overloads package-visible. Both delegate to a private version that takes the FragmentManager and a lookup on the dialog's root view.

In this file the loop and the settle collapse into one call to SignUpTest.tapDialogButton(settings, R.id.vPositiveButton), and the imports for Fragment, FragmentActivity and AppDialog become unused. Two behaviours change. The click now goes through AppHost.tap on the clickable ancestor instead of performClick. And the call sites that lacked a settle now settle after tapping; the IdDriverTest one may deserve a look. The existing assertions on the DoNotCallRegistry consent JSON and on preference(10) being "true" should still hold and pin this down.